On the attendance screen, if the activity is recreated while the scan-code tab is open (for example, the phone is rotated), the tabs stop reaching the camera. After switching away and back to the scan tab, scanning the center's code no longer checks the student in. The screen should keep working after a recreation, just as it does before one.

Right now the adapter builds its two TabFragment pages once, in the constructor, and getItem returns fragments[position] from that array. The activity uses getItem to reach a page, for instance to stop the scanner's camera when the user leaves the tab and start it again on return. After a recreation, the fragment manager restores the pages that ViewPager2 had on screen. The new adapter builds a fresh array, but those new fragments are never attached. So the activity talks to pages nobody sees, and the restored scan page's camera never gets started or stopped.

The fix is for getItem to return the restored fragment when there is one. FragmentStateAdapter tags each page "f" plus its item id, so I can look that tag up in the activity's support fragment manager, which I keep from the constructor. If nothing is found, the page was never created (or this is a first launch), and I fall back to the array entry. I use getItemId(position) rather than the raw position, so the lookup follows whatever ids the adapter reports. The test should recreate the activity through the ActivityController while on the scan tab. It then selects tab 0, reopens the scan tab, scans CENTER_CODE, and expects "Just checked in".